When a scanned QR code cannot be handled, the user never sees the error message. The scan screen closes right after the result arrives, so the failure goes unreported. Scan errors should still reach the user as a short message after the screen has closed.

In onActivityResult, when a SCAN result comes back OK with a SCAN_RESULT string, I pass it to SealQrCodeUISelector.handleUri. I then observe the returned LiveData with this activity as lifecycle owner and call showToast on a Status.ERROR. Straight after that, finish() runs. The activity is leaving, so its lifecycle heads toward destroyed. An ERROR result that arrives later probably never reaches the observer, because a lifecycle-bound observer stops receiving updates once the owner is inactive. Even if it did, showToast is tied to the dying activity.

I'll use observeForever so delivery no longer depends on the activity's lifecycle. I'll show the toast with Toast.makeText on getApplicationContext() so it doesn't reference the finishing activity. Keeping the activity alive until the result arrives is the other option, but then the screen lingers. The cost of my approach is that the observer is never removed and it captures the activity through getApplicationContext(). That keeps the activity in memory for as long as the LiveData does, which probably is short-lived, but it's worth a look. A test should check that an ERROR result emitted after finish() still shows a toast with r.message.